BaseJob.release needs to look up a job context's continuation interceptor by its key, which is kind 20 of TypedPreference. Today that key is reachable only through a generic name that says nothing of this role. That makes the release path hard to read and easy to get wrong.

In the companion of TypedPreference, KIND_20_INSTANCE holds the shared TypedPreference(20). BaseJob.release has to use that same object as the key for a job context's continuation interceptor. Lookup is probably done by identity or equality on the key. So the key has to be exactly this instance and not a fresh TypedPreference(20). Building a new instance could miss the existing entry if equality is not value-based. I still need to check how TypedPreference defines equals.

Rather than make a second object, I'll add a @JvmField alias, VARIANT_20, that points at KIND_20_INSTANCE. I'll add a short doc comment tying it to BaseJob.release. Java callers reach it as a plain static field, the same way as its neighbours. BaseJob.release then has to be changed to read this field. A test should check that VARIANT_20 is the very same object as KIND_20_INSTANCE and that its kind is 20. It should also check that release finds the interceptor stored under that key.